The post-ad action classes that implement AdCompletionCallback are inconsistent. Some override onAdComplete and call App.onAdClosed, others override onAdCompleted and call App.registerClick, and some still take an unclear f.e type as their host. This launch task should follow the callback's single completion method and App's show-counter call, and should take an ordinary AppCompatActivity host, so that it compiles and behaves like its sibling tasks.

Right now ActivityLaunchTask stores its host as f.e, an unclear type. It overrides onAdComplete and dispatches on type. Type 0 casts the host to MainActivity, calls App.onAdClosed and opens TrashActivity with CLEAR_TOP. Any other type casts the host to VaultActivity and moves the selected files into the recycle bin. The sibling callbacks I am aligning at the same time use two method names (onAdComplete and onAdCompleted) and two App hooks (onAdClosed and registerClick). These are really one event, "the ad flow finished, count it and continue." I am settling on onComplete on the interface and App.incrementShowCounter on App. Every implementer has to move together, or the override annotations fail to compile. That includes VaultRefreshTask, VaultMediaOpenTask, NavigationTask, FavoriteOpenAction and others.

I am typing the host as AppCompatActivity rather than something narrower, because the two branches need different subclasses. The runtime casts therefore stay, and a MainActivity host with a non-zero type still throws ClassCastException, as the comments warn. That behavior is unchanged. Whatever constructs ActivityLaunchTask needs a look to confirm it passes an AppCompatActivity. A test should check two things. Type 0 with a MainActivity host increments the show counter once and starts TrashActivity with FLAG_ACTIVITY_CLEAR_TOP. A non-zero type with a VaultActivity host increments the counter and assigns a new ProgressAdController to actionRunner.